When FinishTask finishes container setup, it marks the Secure Folder container with the bare literal 268435456. Readers can't tell which container attribute this sets. The same value also shows up in other places with a different meaning. The call should state its intent through a named constant for the premium-container attribute.

Right now FinishTask installs the Play Store package for the container. It then calls personaManagerUtil.setAttribute(containerId, 268435456) and moves the provisioning state to 10. The number is 0x10000000. In this codebase that same value also means Intent.FLAG_RECEIVER_FOREGROUND for shortcut broadcasts, so a reader or a search can easily mix up the two uses. The attribute meant here is the premium-container flag. SfwUserInfoWrapperImpl.ATTR_PREMIUM_CONTAINER names it, so I'll import that and pass it in place of the literal. I'd rather reference the constant from the wrapper than declare a private one in FinishTask, so there is only one definition.

The value itself doesn't change, so runtime behaviour stays the same. The reflection test in SemPersonaManagerWrapperImpl passes the same literal to setAttributesInner, and it should use the constant as well. I'm also swapping the other magic numbers: the intent flags and password quality 65536. A test should confirm that setAttribute still gets 268435456 for the container.